Two things on the audio playlist screen do not work as users expect. The "Go to current track" menu item always says "No current track", even while a track is playing or selected, and never brings that track into view. Separately, on a cold start the playlist can appear before the saved audio cache has finished loading. The rows then never pick up the cache state, so a track whose cached file is gone is not shown that way. The menu item should scroll the list to the current track. The rows should follow the cache once it has loaded.

Right now the `goto_current_track` case in the options-item handler only raises the `no_current_track` toast and reports the item as handled. I want it to work out the current index the same way the share item does. While `isPlaybackActive()` is true, the service's playlist owns the position, so I take `audioService.getPlaylist().getCurrentIndex()`. Otherwise I fall back to `this.playlist`'s index, or -1 when there is no playlist. If I have an index other than -1 and a `layoutManager`, I call `scrollToPosition` on it. Otherwise the old toast still shows. I choose `scrollToPosition` over a smooth scroll because the user only needs the row on screen. An instant jump is also simpler to test.

The cache problem comes from `AudioCacheServiceReceiver`. It has an empty `onReceive` and is never registered, so nothing reacts when `AudioCacheService` finishes loading a map. On a cold start the cache sync probably runs against an empty or not-yet-loaded map, and nothing ever runs it again. I'll add a field for the receiver. I'll register it for the `com.dorvavex.kubarmu.AudioCache.broadcast.LOADED` action with the default category, next to where the other local receivers are registered. I'll unregister it and clear the field alongside them. The null checks on both sides guard against registering it twice or unregistering it when it is not registered.

In `onReceive` I react only when the service is bound and the broadcast's filename extra equals `service.currentFileName`. A load of some other map should not disturb this screen, and `EqualsUtil.equal` covers nulls. Then I restart the sync. If the previous `cacheSyncTask` has already FINISHED, I drop it so `startCacheSync()` can start a new one. If a sync is still running, I leave it alone. That relies on `startCacheSync` not stacking a second task while one exists, which still needs a check. The risk is that a sync started before the load finishes reads the old map. I accept that trade to avoid running two syncs at once.

For tests, the screen test should use a short screen, which `h360dp` gives, so row 3 starts off screen. Choosing the menu item with nothing selected shows the toast. Next I click row 3 and scroll back to 0, then choose the item again. Row 3 should be laid out afterwards, and the total toast count should still be one. The cache test needs two phases. First it opens and destroys the screen, then resets, and only then saves a map whose entry points to a missing file. Reopening should show that entry as tracked but not cached. The existing start test keeps only its player-status assertion. The test host also has to mount external storage, because the cache checks depend on it.